Some local variables and parameters in the media picker have unclear or unconventional names. Examples are a layout manager local written with a field-style "m" prefix, and a boolean named "state" that really means "selected". The doc comment repeats the vague name. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In FullPictureFragment, the horizontal LinearLayoutManager for pictureRecycler sits in a local called mLayoutManager. That "m" prefix usually marks a member field, so it misleads a reader. updateNumberLabel(int number, boolean state) passes the boolean to selectedStateView.setSelected. "state" says nothing about which state, and the javadoc repeats that name. I'll rename the local to layoutManager and the parameter to selected, then update the javadoc so it names selected. MediaMenuFragment has the same prefixed local, and PublishMediaActivity has similar vague names (tab, videoListFile, ItemPosition), so I'll clean those up in the same sweep.

Renaming a parameter or local doesn't change the signature's type, so callers of updateNumberLabel compile as before. The method is public final, so it can't be overridden, and no subclass needs changing. Nothing tests behaviour here because nothing changes. The key check is that the project still compiles, and that the label text and selected look update the same way when the selection count changes.